Several files import the shared unit base class `de.zalriza.android.smarthome.commondata.models.units.Unit` under the alias `Unit2`. That name suggests a second version of something, and in Kotlin files that also use `kotlin.Unit` (for example `LiveData<Resource<Unit>>`) it gives readers no hint that it is the root of all device units. KDoc refers to "Unit2 subtype" as well, which makes the confusion worse. I want every one of these files to use a single descriptive alias that reads as "the base unit type", including in signatures and doc comments, with no change in behaviour.

The device interface here imports the common-data `Unit` class as `Unit2` to avoid clashing with `kotlin.Unit`. It uses the alias in four places: the bound of `getGroupsWithUnit`, the bound of `getUnitsOfType`, the element type of the `KClass` list passed to `checkForDuplicateUnits`, and the type of the `allUnits` getter, which flattens `groups` into one list. The filtering itself relies on `isAssignableFrom`, so subclasses match, and that logic is fine. The only problem is the name: `Unit2` reads like a versioned duplicate of `Unit` and says nothing about the class being the base of `SwitchableUnit`, `ThermostatUnit` and the other unit types.

The alias still has to exist. Dropping it would shadow `kotlin.Unit`, and the repository code still returns `LiveData<Resource<Unit>>`. Importing the class fully qualified everywhere would make the generic bounds noisy. I am choosing `BaseUnit` because it describes the class's role and cannot be mistaken for Kotlin's `Unit`. Since an import alias only applies inside its own file, each file can be renamed independently. I still want every file renamed together so the codebase uses one name, and that covers the `SmartDevice` and `HomeDevice` interfaces, `SmartHomeRepository` and its implementation, and `UnitHelper`. The KDoc in `SmartHomeRepository` that says "Unit2 subtype" should read "BaseUnit subtype". Other files probably use the old alias too, so I will search the project for `as Unit2` and any remaining `Unit2` text.

An overriding signature in the implementation has to match the interface by type, not by alias name, so `getUnit` and `getUnitsByIds` keep compiling even if one file lags behind. Still, I will update both sides. Nothing at runtime changes: the same class, the same filters, the same ordering in `allUnits`. No new behaviour needs testing. A clean compile and the existing tests for `getUnitsOfType` and `getGroupsWithUnit`, including the subclass-matching case, are enough to confirm the rename is purely textual.